A chat message's file attachment can only be filled in one property at a time. When an upload finishes and its results (name on the server, extension, size, resource type, local path) are known, we want to build the attachment in one chained expression, from both Kotlin and Java callers.

The nested file class in ChatMessage holds plain mutable properties: cdnName, extension, originalFilename, size, resourceType and localPath. It also has a conversion that returns null when every server field is unset, and localPath alone does not count. Filling it from the upload worker's output (originalFilename, cdnName, format, bytes, mimeType) means a series of separate assignments. I'll add one setter per property that assigns the value and returns the same instance via apply, so the calls can be chained.

A Kotlin function named setCdnName would clash on the JVM with the setter the var property already generates. So each one gets a @JvmName of the form withX. Kotlin callers keep the set names, and Java callers see withCdnName and the like. This keeps the existing properties and avoids turning the class into a separate builder type.

A test should check three things. Chaining returns the same object with every field set. Null values pass through. An object with only localPath set still converts to null.